The view models hook into the shared tracker and signal a request's start in several different ways. Some register disposables through the repository, others through differently named tracker calls. Some start loading through the repository, others through the tracker, and one uses a separate tracking call. That makes it hard to know which entry point is correct, and easy for a new screen to use the wrong one and miss loading or cleanup. Every view model and the image uploader should use one way to register disposables and one way to mark a request as started.

Today FriendViewModel registers its disposables in init by calling repository.subscribedEvents(disposables). Each request method then calls AnalyticsTracker.showLoading() before handing the API call and its LiveData to repository.execute. getFriendsPage does this only when its showLoading argument is true. The other view models do the same two jobs under different names. RequestViewModel also goes through repository.subscribedEvents and repository.showLoading. BankAuthViewModel uses AnalyticsTracker.register, plus AnalyticsTracker.track in loadAuthVpb and showLoading elsewhere. ServiceViewModel uses AnalyticsTracker.addDisposable. TicketViewModel and ImageUploader call AnalyticsTracker.showLoading.

The problem is not any single call. It is that there is no single entry point. Registration is split between the repository and two tracker methods, and the request-start signal is split between the repository and two tracker methods. Anyone adding a screen has to guess which one is right. A wrong guess can leave disposables unregistered or a request that never signals its start. I want every caller to register through one tracker method, attach(disposables), and signal the start of a request through one tracker method, onRequestStart().

I am putting both on AnalyticsTracker and not on the repository, although RequestViewModel and FriendViewModel suggest the repository as an option. Most call sites already go through the tracker. ServiceViewModel holds an ApiHolder while the others hold repositories, so a repository-based entry point would not apply the same way everywhere. ImageUploader already extends AnalyticsTracker and has no view model of its own, so the tracker is the only place all of these share. In RequestViewModel this means adding the tracker import.

The edge cases are the optional starts. getFriendsPage, the history load in TicketViewModel, the bank-links fetch in ServiceViewModel and ImageUploader's upload all start loading only when their boolean flag is set. The new call has to stay behind exactly those conditions, so silent paging and refreshes still run without a dialog. In RequestViewModel only getConfig and submitOrder signal a start, and that should remain true. Moving FriendViewModel and RequestViewModel from repository.subscribedEvents to the tracker only works if attach does whatever subscribedEvents did with the disposables. I still need to check that before relying on it. The same goes for BankAuthViewModel's switch from track() to onRequestStart(): I have to confirm that track() had no extra behaviour that the new call drops.

Other code has to change too. AnalyticsTracker needs attach and onRequestStart, presumably taking over what showLoading, register, addDisposable and track did. After that I have to decide whether the old names go away or remain as thin forwards. Removing them is better, because the compiler will then flag any caller I missed. I still need to search the rest of the project for remaining uses of showLoading, register, addDisposable, track and subscribedEvents, including the repository's own showLoading. The changes in each call site are just renames. The request bodies, API calls and target LiveData stay exactly as they are.

A test should pin down two things. First, constructing each view model calls attach with that model's disposables exactly once. Second, each request method calls onRequestStart once before repository.execute. For the flagged methods, such as getFriendsPage with showLoading false or ImageUploader with isShowLoading false, the test should confirm that no start is signalled while the request is still executed. For RequestViewModel it should also confirm that getUserInfo and the other unflagged calls still signal nothing.